The sale detail screen for a shop gets its paging wrong. When several copies of the screen are open, one copy's refresh or load-more can change how another copy treats incoming rows. A failed load-more, whether from no network, an error reply or a failed request, skips a page on the next attempt. With no network, the loading indicator also stays on screen. Paging should be reliable for each open screen independently.

Right now mCurrent is static, and its own comment says every instance shares it. refresh() and load() both write it, and setData() reads it to decide whether to replace or append rows. Two open copies of the activity can therefore clobber each other's mode. Making it a plain instance field fixes this at the source. I'd rather do that than save the mode per request, because nothing needs it to be shared. The comment has to say the new thing too.

mPage goes up before a load-more request and never comes back down on failure, so the next attempt asks for the following page. I'll decrement it when mCurrent is LOAD in three places. The first is the no-network branch of the fetch, where I also call hideLoading(), since that path leaves the spinner up today. The second is the handler's non-end error reply, and the third is case 2. Refresh paths don't touch mPage, so they stay as they are. Tests should check that a failed load-more retries the same page, and that two instances keep separate modes.